The push-handling service in MyService crashes on some well-formed but unexpected payloads. A JSON payload whose values are not all strings, such as a number, boolean, null or nested object, throws instead of being ignored. A dialog payload with no actStyle throws while the dialog is being built. A notification with a redirectTag other than 0 or 1 fails once the intent is used. Each of these pushes should be skipped, or handled as a no-op, without taking the service down.

The JSON-to-map helper casts each value with (String)loJson.get(lsKey). Its comment already says the cast fails for non-string values, but only JSONException is caught, so a ClassCastException escapes. The path that returns null exists already, and every caller treats null as "skip the push". The smallest fix is to catch ClassCastException next to JSONException and let that same null path handle it. I prefer this to converting values with String.valueOf, because a push carrying non-string fields is probably malformed, and turning a nested object into text would hide that. The comments on the cast and on the return need to say a JSON object of strings is required.

In showDialog, Integer.parseInt(map.get("actStyle")) throws when the key is missing. The switch on type already treats any value other than 0 or 1 as "just close the dialog", so mapping a missing actStyle to -1 gives the closing behaviour for free. A non-numeric actStyle still throws. I am leaving that as it is, since the comment calls a numeric value a precondition.

In the redirect switch, psRedirect values other than 0 and 1 leave loIntent null, and the code then calls putExtra on it when poExtra is not null. A default branch that returns early means no notification is shown at all. The switch comment should say so.

Tests should cover several cases. A payload with a numeric or null value should make the helper return null. A dialog map without actStyle should show the dialog and have both buttons only dismiss it. A redirectTag of 2 should post nothing and not throw.